Several adapters and an activity each define their own identical private helper that turns a null address part into an empty string. This copy-pasted code should live in one shared place so the null handling stays consistent and future changes happen once.

Right now ImplementedDIDetailsAdapter builds the address from house number, society, landmark, street and pin code. Its private static orEmpty replaces a null part with an empty string before joining with commas. SmtDetailsRaportAdapter, ReflowPreBookingListAdapter, ReflowBookingListAdapter, BookingDoneInsuranceListAdapter and TracerVerifiedDetailActivity each carry a copy of the same one-line helper. I want one static orEmpty in a shared StringUtils class under com.db.surveyapp.utils. It is a pure function with no state, so a static utility fits better than a base class, which the activity could not share anyway.

In this file I only swap the calls to StringUtils.orEmpty and delete the local helper. The joined output stays the same, for example "12,,Park,Main,400001" when society is null. The class needs the StringUtils import unless it is already there, and the utility class has to be created. A test should check that null gives "" and that a non-null value, including an empty or whitespace string, comes back unchanged.